In the diagnostics list screen, tapping the "Non hai datos" placeholder row, shown when there are no records, tries to open the detail screen for a record that does not exist. The database cursor is also never closed when the screen goes away. That tap should do nothing, and the cursor should be released.

The item click listener calls moveToPosition(posicion) on the cursor c and ignores the result. It then reads the "codigo" column and starts agandiagnosticos2. When the list shows only the "Non hai datos" placeholder, there is no cursor row behind it. So moveToPosition returns false, and reading the column from an invalid position probably throws or yields garbage. The smallest fix is to check that return value and return early. I prefer that to tracking whether the list holds real data in a separate flag, because the cursor already says whether the row exists.

The cursor is never closed either. I'll override onDestroy to call super and then c.close(). The sibling screen built on a HashMap-based list gets the same override. Other activities that open cursors probably need a look too. A test should confirm that tapping the placeholder starts no activity, that tapping a real row still passes its codigo, and that the cursor is closed once the activity is destroyed.